On the quick phone login screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so that it does not keep ticking against a dead activity or leak it.

Right now timer() creates a MyCount(60000, 1000) as a local variable, awkwardly also named MyCount, starts it, and drops the reference. Nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing onTick and onFinish for the rest of the minute. It probably updates the send-code button on a destroyed activity, and it keeps the activity reachable until it finishes. Each call to timer() also starts a fresh, untracked instance.

I'll keep the timer in a field, myCount, assign it in timer(), and override onDestroy to cancel it when it is non-null before calling super. The null check covers the case where the user never asked for a code. Holding the field also gives one place to stop the current countdown. If timer() runs twice, the earlier instance is still not cancelled when the field is overwritten, so I'll check whether the button already blocks a second request. A test should destroy the activity during the countdown and confirm that onTick and onFinish no longer run.